The project-edit screen lists projects through a general-purpose project adapter. Elsewhere the project picker is moving to a name-only project adapter. This screen should show its project list the same way, so both screens render projects consistently and share one adapter.

Right now ProjectEditActivity holds a ProjectAdapter field and builds it with the activity first and totalList second. It sets that adapter on lvProgect, which sits inside the PullToRefreshListView, and handles item clicks there. GetProjectActivity gets the same switch to ProjectNameAdapter. If this screen keeps the old adapter, the two project pickers drift apart, and the old adapter may be on its way out. So I change the import, the field type, and the construction here too.

ProjectNameAdapter takes its arguments in the other order, list first and context second. The call becomes new ProjectNameAdapter(totalList, this). Swapping the order is the easy mistake. The item-click handler, the paging that resets to page 1 on refresh, and the shared totalList should not need to change. I still need to check that the new adapter reads from the same list reference, so notifyDataSetChanged after appends keeps working. A quick check should confirm that the list shows project names, loads more pages on scroll, and that tapping an item still gives the right ProjectInfo.